On the examination-type selection screen, a failure to load body parts or check items goes unnoticed by the user. The parts request's error handler is empty, so the list stays in whatever state it was in, and the check-items request's error handler is also empty. The user sees nothing and cannot tell the load failed. When loading fails, the screen should reset the parts list to a clear empty state and show a short "加载失败" message for both requests. The check-items request should also stop delivering results once the activity is destroyed, so callbacks do not reach a screen that is gone.

Today the screen fires two network calls through ApiClient. One fetches the CheckPartBean list, which feeds showParts/handleParts. The other is findCheckItemsByOrganAndBodyCode, which feeds handleItems. Both subscribe on Schedulers.io and observe on the main thread with an RxObserver, and both onError bodies are empty. A failed request leaves the UI silent. For parts, that means an untouched list, which may be empty or stale, with no explanation.

For the parts failure I call showParts with an empty ArrayList of CheckPartBean, then show a short Toast reading "加载失败". I go through showParts, not just leave the list alone, so the view is deliberately cleared through the existing rendering path and I don't have to reach into partAdapter directly. For the items failure I only show the Toast. That error path has no existing empty-state helper I want to reuse here, and the parts list the user selected from should stay usable. onError runs on the main thread because of observeOn, so the Toast is safe to post there.

The check-items request runs each time a part is chosen, so it can still be in flight when the user leaves. I add a CompositeDisposable field and capture each subscription's Disposable with doOnSubscribe, since the observer is an RxObserver and I'd rather not change its subscribe contract. In a new onDestroy I call disposables.clear() before super.onDestroy(). clear() rather than dispose() keeps the container reusable, though after destroy that hardly matters. The parts request is not registered in the container, so it can still call back after destroy. Whether it should be tracked the same way needs a look. The empty onStart override is left as it is.

A test should check that a failing parts call leaves the adapter with zero items and shows the Toast text. It should check that a failing items call shows the Toast and does not clear the parts. It should also check that destroying the activity while the items request is pending keeps handleItems from being called.